The messenger chat UI tests cover sending, delivery ticks and presence, but not three features users depend on. One is loading older history from the server as you scroll up. Another is replying to a message by swiping its bubble. The third is forwarding a message to another contact through the "ارسال به" menu entry. Regressions in these would go unnoticed. I want end-to-end tests against the real socket peers that prove each one works. Paging must show all 30 messages in order. A swipe reply must carry the quoted message and its id. A forward must reach the chosen chat with the original text.

The test class already has a `Peer` helper with `send(chatId, text)`, which emits a "message" event stamped with `System.currentTimeMillis()` as `created_at_sender`. It also has `meAndSara(n, history...)`, which connects a second peer, saves "Sara" in the fake phone book, opens a chat and sends each history string in a tight loop. For a handful of messages that is fine. For a paging test I need 30 messages in a stable order, and with back-to-back sends several could share a millisecond or land out of order. The client probably sorts by that timestamp, so the assertion on order would flake. I'll give `send` an optional `at` parameter that defaults to the current time, so existing calls don't change. `meAndSara` will then space the history one second apart, ending one second before now.

The `row(text)` helper finds a bubble by requiring an exact match in `ScreenUtil.visibleTexts`. Once a reply exists, the bubble's text is the quoted preview plus the body, since the sent text apparently ends with "\nyes!". An exact match would never find the reply row. Matching with `endsWith` still finds plain bubbles and also finds reply bubbles by their own body. It could in theory match a longer message that happens to end the same way, but the test strings are distinct enough.

For paging, I open a chat with 30 messages and first assert that fewer than 30 adapter items are present. That proves the client doesn't load everything up front. Then I scroll to the last adapter position three times, settling in between. The list looks reversed, so the last position is the oldest, and the comment notes pages of 15. Three rounds cover the initial page plus the follow-up fetches with some slack. Finally I compare the texts from `ChatAdapter.getItems()`, cast to `MessageText`, against "message 30" down to "message 1". That checks there are no duplicates or gaps and that the order is correct.

Swipe-to-reply is most likely an ItemTouchHelper. Under Robolectric it needs real MotionEvents dispatched to the RecyclerView and also drawing passes, because the swipe callback's child-draw is where the offset is tracked. So I create a bitmap-backed Canvas and call `list.draw` after each of ten ACTION_MOVE steps at the bubble's vertical center, then send ACTION_UP. After settling I assert that `txt_reply_message` shows the quoted text. Then I send "yes!" and check three things. The outgoing payload's `reply_to_message_id` must equal the id of the first message the peer received. The text must end with "\nyes!". The rendered row must contain the quote.

For forwarding I add a third peer, "Ali", with its own chat, then use the existing `messageMenu` helper with "ارسال به". I tick Ali's checkbox in `rec_contact_list` and press `btn_confirm_selection`. I assert that Ali's last received message has the original text and Ali's `chat_id`. I'll leave `dump(activity)` calls around the picker for diagnosing view lookups if it fails.

Each test uses a fresh peer index (9, 10, 11) so the phone numbers don't collide with the earlier tests. The new imports are Bitmap, Canvas, SystemClock, MotionEvent and MessageText.